The chart formatter base type is named sw0, and its one formatting method is b. Axis code, renderers and callers that set custom formatters all have to use these names, which say nothing about what they do. The base type and its method should get descriptive names so that formatter code reads clearly and is easier to extend.

Today ChartAxis holds its formatter as an sw0 field. getFormattedLabel calls b on whatever getValueFormatter returns, and does so only for an index inside entries. getValueFormatter builds a fresh default when the cached one is null, or when it is an instance of on whose b field no longer equals decimalDigits. The base type only turns a float into a label string, so I am introducing LabelFormatter with an abstract getLabel(float). I considered keeping sw0 and adding an alias method, but that would leave two names for one operation, so it is a straight rename.

Everything typed as sw0 or calling b has to follow. That covers ChartAxis, the setValueFormatter methods on XAxis and YAxis, the overrides in EntryValueFormatter and ValueFormatter, and the radar, line, bar and custom Y-axis renderers. The on class, and any other subclasses, probably need a look too, to confirm they extend LabelFormatter and override getLabel. on's own b field is separate from the method and stays as it is. Behaviour must not change. A test should pin down that axis labels and drawn values come out as before, including the empty string for an out-of-range index.